When a chat "box" message fails to parse or lay out, the list row keeps whatever box views and bubble were last shown in it. This is probably content left over from a recycled row. Failed messages should show no box content instead. The multi-select checked state should also be recorded on the view, not only pushed to the two checkboxes.

The row view is reused between messages. In setViewData, the try block fills mLlBoxContainer, mBoxView and mRlBubble from the parsed content. The catch only prints the stack trace and logs the content with Logger.w. So on failure the row keeps whatever visibility and data a previous message left, and its own comment says so. The fix is to set all three views to GONE in the catch. That is simpler and more reliable than trying to reset each child, because a half-built layout could still be visible otherwise. The logging stays as it is.

Separately, the bind code reads message.getExtraValue("checked") twice and writes it only to mCbMultiCheck and mBoxMultiCheck. I compute it once into the isChecked field so the view itself knows its state. Whether other code should read isChecked still needs a look. A test should bind a valid box message, then rebind the same view with malformed content, and assert the three views are GONE. It should also assert that isChecked matches the extra value.